Several public methods carry a stray "2" suffix with no unsuffixed twin to tell them apart from: refreshAccount2 and gotoNewsflash2 on the webview fragment, and clear2 on the message cache. These names confuse callers and make the code harder to read. They should be renamed to their plain names, with all call sites updated.

In MainActivity, when needsRefresh is set I call refreshAccount2 on the account fragment, and when showing the newsflash I call gotoNewsflash2 on the first fragment. In WebviewFragment these methods only push a javascript: URL into the WebView, apart from gotoNewsflash2 also printing "toKuaiXun". They call the page's refreshAccount() and gotoNewsflash() functions, and load nothing once webView is null. The "2" suffix is unclear: it doesn't mark a second version of anything. So I'm renaming them to refreshAccount and gotoNewsflash, which matches the JavaScript functions they call. MessageCache.clear2 becomes clear for the same reason. That method still wipes every key, "ts" and "face" included.

This is a pure rename with no change in behaviour. I have to update every caller in the same step: MainActivity, AccountManager's logout path, and AccountTest. I should also search the project for any other references, because a missed one will fail to compile. The existing test that calls clear2() and then checks getItems() is empty already covers the cache side well enough.